In NavigationHelper, the drawer lock mode is set with bare integers (1 to lock it closed, 0 to unlock it), so readers have to rely on comments to know what the calls do. The calls should say their intent directly through the drawer library's own named lock modes. Behaviour must stay exactly the same.

In portrait, the hide path closes the drawer at Gravity.START and then calls setDrawerLockMode(1). The comment says "lock the drawer closed." showNavigation calls setDrawerLockMode(0) before opening the drawer. These literals only make sense if you know how DrawerLayout numbers its lock modes. They would also quietly break if someone misremembered the numbers when editing. The right replacements are the constants DrawerLayout already publishes: LOCK_MODE_LOCKED_CLOSED for 1 and LOCK_MODE_UNLOCKED for 0. Those are the values the calls pass today, so nothing changes at runtime. A local constant or wrapper would just duplicate what the library already names.

The file needs an import of androidx.drawerlayout.widget.DrawerLayout. I should confirm that navigator.drawerLayout is the androidx DrawerLayout and not the old support-library class, so the constants refer to the same type. The landscape check and the action bar calls stay as they are. No new test is really needed because the values are the same. A quick manual check is enough: in portrait, hiding navigation keeps the drawer from being swiped open, and showing it unlocks and opens the drawer.